The login QR-code screen sets its code image's size and position through ConstraintLayout.LayoutParams fields named P, A and z. Those names are unreadable, and nothing ties them to ConstraintLayout's public API. The screen should keep the same portrait and landscape sizing and placement, but the code should set these values through the documented LayoutParams properties so it builds against the standard library and can be maintained.

Right now the orientation branch in LoginQrCodeActivity picks a background bitmap. It then writes three values onto imgCode's ConstraintLayout.LayoutParams through the single-letter fields P, A and z. In portrait they are 0.22, 0.61 and 0.49. In landscape they are 0.35, 0.63 and 0.5. It is unclear why the fields carry those names. Other login screens write A where the value must be verticalBias and O where it must be matchConstraintPercentWidth. Going by that, and by what the values look like, P here is probably matchConstraintPercentHeight, since it sizes a square code image. z is probably horizontalBias, since it sits around 0.5. I still need to confirm this against the layout XML: the image should be constrained with a percent height and have biases on both axes.

I am keeping direct field assignment rather than building a ConstraintSet. The public LayoutParams fields are exactly what the current code already mutates, so the smallest correct step is to rename the fields and leave every value and branch as it is. PhoneAndVerifyCodeLoginActivity, PrivacyDlgV2, BindPhoneActivity and ModifyPasswordActivity are getting the same rename, so the remaining uses elsewhere still need a search. One edge case: nothing here calls requestLayout. That matches the old behaviour, which presumably relies on running before the first layout pass. A useful check is a layout test in both orientations asserting the image's percent height and both biases.